Several `analyseResult` callbacks in the group view activity parse a JSON array into `GroupMessage` objects. Each one stores the parsed list in a local variable only to return it on the next line. The callbacks should return their result directly. This removes noise and brings the file into line with the same cleanup in the other activities' network callbacks.

In `GroupDPVActivity` there are three anonymous callbacks, and each has the same `analyseResult` body. It parses the result string into a `JsonArray`, converts it to a `GroupMessage[]` through `JsonUtils.fromJson`, wraps that array with `Arrays.asList`, and assigns it to a local `msgs` that is returned at once. The local adds nothing: it is never read again, logged or changed. It is the kind of redundant temporary that linters flag. The same pattern ran through `SingleDPVActivity`, `InteractionDetailActivity`, `InteractionsParentDetailActivity` and `HappeningActivity`, and those have already been cleaned up the same way.

I'm keeping the `lst` array variable as it is. Inlining the whole expression chain would hurt readability, and only the return-temporary is redundant. Behaviour stays the same: the same fixed-size list backed by the array comes back. If `fromJson` returns null, `Arrays.asList` throws in both forms. The `List` type is still used in the return type, so its import stays. No new test is needed beyond checking that existing parsing of a group message array still yields the same list.